The callback that handles the result of registration in LoginPresenter is named as if it handled mobile login. That misleads anyone reading or maintaining the login and register flows. The name should plainly say that it handles the registration result, with no change in behaviour.

Today LoginPresenter keeps a mobileLoginCallback field of type ResultListener that holds a new MobileLoginCallback. It passes that field through ProgressSubscriber.SubscriberBuilder into BrivelorRepository.getInstance().register(...). So the only visible path it serves is registration: mobile, the MD5-hashed password (hashed only when non-empty), checkcode and an empty string. The name suggests a login handler, which it is not. I plan to rename the class to RegisterCallback in its own file, the constructor and class declaration only, and rename the field to registerCallback to match.

I prefer a straight rename to adding a separate register callback, because the existing class already does the register work and a second one would only duplicate it. The class is package-private, so other references are probably limited to this package, but I still need to search for MobileLoginCallback and mobileLoginCallback everywhere. Behaviour should not change. A test should check that register still reaches the same callback, with the dialog set up through withDialog(view, false).